The deeplink delegate still reaches the activity and the event bus through the old ActivityHolder, and it uses the bus's short unclear methods (n, p, j_2). The other platform modules have moved to ServiceLocator and greenrobot EventBus naming. This class should follow the same convention, so the codebase stays consistent and readable.

Today DeeplinkDelegate gets the current activity from ActivityHolder.getInstance(). In init it subscribes with getEventBus().n(this) before reading the current intent, and in cleanup it unsubscribes with p(this). Its onNewIntent handler carries the j_2 annotation from da. The neighbouring classes (Vivox, AndroidGoogleSignIn, PlayGamesAccessPoint, GoogleIapManager) now go through ServiceLocator and use org.greenrobot.eventbus with register, unregister and @Subscribe. If this class is left alone, it either stops compiling or ends up on a different bus from the code that posts NewIntentReceived.

I'll swap ActivityHolder for ServiceLocator in both the activity lookup and the bus lookup. The bus calls become register and unregister, and the annotation becomes @Subscribe. I'll keep ServiceLocator's bus rather than switching to EventBus.getDefault() as PlayGamesAccessPoint does. That matches GoogleIapManager. I still need to check that it is the same instance NewIntentReceived is posted on. The order stays the same: subscribe before reading the intent, and keep the null-activity early return. A test should check that init delivers the initial URI, that a posted NewIntentReceived triggers it again, and that nothing arrives after cleanup.